The comparator that sorts containers by name calls its parameters "fruit1" and "fruit2", which is probably left over from a sample. Rename the parameters to describe containers so the sorting logic reads correctly for future maintainers, with no change in behaviour.

ContainerNameComparator in AfterSignupScreen compares two MixedDto items. When neither item's getNotNullName() equals "Master Bin" (ignoring case), it compares the names in ascending, case-insensitive order. The sorting itself is fine. The problem is the parameter names fruit1 and fruit2, which say nothing about containers and make the code look copied rather than intended.

I'll rename the parameters to container1 and container2 and update every use in the "Master Bin" check and in the name lookups. I'll leave the local variables fruitName1 and fruitName2 as they are, to keep this change to the parameters only; they could be tidied the same way later. The branches that handle "Master Bin" probably refer to the parameters too, so I still need to check that they're updated, or the class won't compile. Behaviour must stay identical, so an existing or quick test should still show a "Master Bin" entry handled separately and the other entries sorted ascending without regard to case.